Several places in the app build persistent lists through the in-project helper ListFactory3, using toImmutableCollection and ofItems, when kotlinx.collections.immutable already supplies the same conversions. This includes the selection confirmation flow, which hands the selected values and all option values to its callback. We want every call site to use the library's own persistent-list conversions so there is one consistent way to build these lists. Callers should still receive a PersistentList, and callback ordering must not change.

Right now the confirm action in SelectionRunnable does the same thing in both branches. It copies option.value from the selected items and from all items into two ArrayLists, wraps each one with ListFactory3.toImmutableCollection, calls callback with the two results, and then calls onDone. The comment says the callback always runs before onDone, that a throw in the callback skips onDone, and that an empty selection still calls the callback with an empty first list. I don't want any of that to change. What's wrong is only which API produces the lists: a project wrapper instead of the library extension.

My plan is to switch each conversion to ExtensionsKt.toPersistentList and add the kotlinx.collections.immutable.ExtensionsKt import. I'm leaving the local variable types as PersistentList, since that's what toPersistentList returns. I'm not going to merge the two identical branches into one. That would be a bigger edit than this task calls for. The same swap is needed in the other users: UiComposables, LibraryTabs, ArtistAlbums, the search and page renderers, and so on. NowPlayingResetActions also uses ofItems, which becomes persistentListOf. After that, ListFactory3 may have no callers left, and I should check whether it can be deleted.

For tests, a unit test on this runnable should check three things. The callback gets lists whose element order matches the selected and all collections. An empty selection yields an empty first list and still triggers the callback. And onDone runs only after the callback returns normally.